When a user bookmarks an article or removes its bookmark, the change can be undone on screen. A list that was requested before the server received the change still brings the old bookmark state. When those articles are cached, the stale flag overwrites what the user just did. The icon then flips back. The bookmark state the user set should win over any list that arrives later, until the article cache is cleared.

Right now, addFavorite and removeFavorite in the favorites interactor set the flag on the article, call cacheArticle, and fire the API request. cacheArticle refreshes isRead from storage and pushes the article's counters onto every other live copy with the same id. Every article coming from a list goes through cacheArticle the same way. If a list request was already in flight, its response carries the pre-change inFavorite value. Caching those articles spreads the stale value to the copy the user just toggled. Nothing remembers which state came from the user rather than the server.

I'll keep a map from article id to the bookmark state the user chose. I'll add a separate entry point, cacheFavorite, that records the state under the lock and then calls cacheArticle. Inside cacheArticle, if the map has an entry whose value differs from the incoming article's flag, I'll set that value on the article before it is merged with the other copies. Ordinary list loads keep calling cacheArticle unchanged, so only user actions write to the map. clearArticleCache also clears the map, so a fresh session doesn't hold on to old choices. One edge case needs a look: if the API call fails, the recorded state stays in the map. Whether that path restores the flag probably still needs checking. A test should bookmark an article, then feed in a list carrying the old state, and assert that the flag stays the way the user set it. It should also check that after clearArticleCache the server's state is taken as it comes.